In the fragment that lists lucky-draw items still opening, the field that holds the paging offset is named `productList`. It is an int, not a list, and the name hides its purpose. That makes the pull-to-refresh paging code hard to follow. The field should carry a name that says it is the offset sent when loading a page. Paging behaviour must not change.

In this fragment `productList` is an int. A pull-down sets it to 0 and calls `init_data(0)`. A pull-up sets it to `adapter.getCount()` when an adapter exists and then calls `init_data` with it. When a "888802" result arrives, the event handler checks it for zero to decide whether to clear `productOpen1` before adding `openList`. So it is purely the paging offset. The name reads like a collection and invites confusion with the real lists such as `productOpen1`. A rename to `offset` fits best. A comment or a wrapper type would not fix the misleading name itself.

The sibling fragments for opened luck, crowd funding, crowd funding (mine) and luck info use the same misnamed field. I'll rename them all together so the paging code stays consistent. `FragmentCrowdFunding` accumulates with `+=` rather than assigning. I'm leaving that behaviour alone, since this is only a rename. I'm also leaving `productList1` alone, since it really is a list. There is no behaviour to test. It's enough that the project compiles and that pull-down and pull-up still clear and append exactly as before.